In the journal list adapter, the time formatter is named `formatter2`. The name says nothing about what it formats, and it sits next to the day-of-month `formatter`. It should have a descriptive name so readers can tell time formatting apart from date formatting at a glance. Behaviour must stay the same.

Where the adapter builds each row of the journal list, it creates two SimpleDateFormat instances. `formatter` uses the "dd" pattern for the day cell, and `formatter2` uses "HH:mm" for the start and stop time cells. Because `formatter2` only hints that a second formatter exists, a reader has to go back to its declaration to learn it produces hours and minutes. This is a pure readability rename. The pattern, the format calls on `journal.getStartTime()` and `journal.getStopTime()`, and the text set on `textViewStartTime` and `textViewStopTime` all stay the same.

I am naming it `timeFormatter` after what it produces. I could also rename `formatter` to something like a day formatter for symmetry. I am leaving it alone to keep this change to the one unclear name. Both uses of the variable sit in the same method, so nothing outside it needs to change. No behaviour changes, so no new test is needed. The existing display of start and stop times should still show "HH:mm" strings.